Every place that parses HTML through `h0_2` wraps its `s` field in a cast to `HtmlParser` before calling `parse`. Some places also cast the result of `Gson.fromJson`. These casts add noise at each call site and hide what the code does. I want the redundant casts gone across the feed parser, the adapters and the sheets, with parsing behaviour left exactly as it is.

Each call site follows the same pattern. It gets an `h0_2` from `l()` or `r()`, casts `parser.s` to `HtmlParser`, and calls `parse(new StringReader(...), "", parser)`. The result is then used through `body()`, `text()`, `select()`, or directly as an `HtmlElement`. The cast is only needed if `s` is declared as something wider than `HtmlParser`. The plan is to drop it, so `s` probably needs to be declared as `HtmlParser` in `h0_2` if it isn't already. I should check that declaration, because if it is still a wider type, none of these sites will compile. The Gson casts in `VideoContextSheet` are redundant as they stand, since `fromJson(String, Class<T>)` already returns `T`.

This is purely syntactic. The readers, the empty base URI, the sanitize step in `FeedParser` and the 2048-character truncation before parsing all stay as they are. I'm removing the casts rather than adding a typed helper method. A helper would change the call shape at every one of these sites and isn't needed. A successful compile is the main check. Beyond that, a test that parses a small feed and a tagged title and compares the text and thumbnail output with what we get today would confirm nothing moved.